Across the app's activities and dialogs, every view lookup carries an explicit cast such as (EditText) or (Spinner) around findViewById. Newer Android SDKs make findViewById generic, which leaves these casts redundant. They clutter the setup code and draw IDE and lint warnings. The wanted outcome is the same lookups with the needless casts gone and no change in behaviour.

In this file's setup, after the font is applied, each widget is fetched with a cast: bookSuggestLayout as LinearLayout, issueTypeSpinner as Spinner, typeText as TextView, sendButton as Button, and messageEdit, bookTitleEdit, bookAuthorEdit and bookPublisherEdit as EditText. With the generic signature, where the return type comes from the assignment target, the compiler infers each type from the field, so the cast adds nothing. It does not add a runtime check either, because the generic version casts the same way at the assignment. A wrong layout type still fails with a ClassCastException as before. This relies on the compile SDK being one where findViewById is generic. That is probably already true, and the build configuration needs a look to confirm it.

I am doing this across the codebase rather than file by file, and it covers NewThreadActivity, LoginActivity, CommentDialog, LibraryViewActivity, ReaderSettingsDialog and others. Only assignments whose target has a declared type qualify. Calls that feed a method argument or a chained call would lose type information if their cast were removed, so those keep their casts. Nothing new needs testing beyond the existing screens still building and inflating as they do now.